Picking a file from the Downloads provider can fail when its document id is not a plain number. The id is parsed as a numeric row id, and a non-numeric one breaks loading. Such files should still load, and numeric ids should keep their current lookup.

In the branch for the "com.android.providers.downloads.documents" authority, `java.lang.Long.valueOf(docId)` turns the document id into a row id for `content://downloads/public_downloads`. Then `FileUtils.getDataColumn` reads the path. Some download document ids are probably not numeric. For those, `valueOf` throws a `NumberFormatException`, and the coroutine fails to load the file. Even with a numeric id, `getDataColumn` may return null, which leaves `path` null.

I parse with `docId.toLongOrNull()` and do the public_downloads lookup only when a number comes back. Wrapping the old call in a try/catch would also work, but a nullable parse is cleaner. After that, if `path` is still null, whether because the id was not numeric or the lookup found nothing, I fall back to `uri.toString()`. Whatever uses `path` next probably has to accept a content URI string as well as a filesystem path, and that still needs a look. Tests should cover three cases: a numeric id that resolves, a non-numeric id that falls back to the URI string without throwing, and a numeric id whose lookup returns null and also falls back.